The login callbacks between the login screen and its host have names that say nothing about what they do, and one is misleading. The callback used to open a web login page is named as if it reported a login error. The one that opens account creation, with or without social user data, looks like a second social-login hook. The one fired after a successful login carries a meaningless "2" suffix. Anyone reading or implementing this listener has to trace the code to learn its meaning. The callbacks should be renamed to describe what they do, with no change in behaviour.

The fragment drives the host through three callbacks on the social login listener, and their names do not match what they do. When the user goes to create an account, the fragment builds a `SocialUserData` only if both `socialUserId` and `socialProvider` are non-empty, and passes it to `onSocialLogin2`. Otherwise it passes null. The host then opens `EditUserFragment` with that social user. `openWebLogin(s)` calls `onLoginError2(s)`, but the host treats this as a request to watch a web view that continues into registration, not as an error. Three paths call `onLoginSuccess2()`: the campsoft login, the default login and the response handler. Each one fires when the status response is successful and `HttpRequester.haveCookies()` is true.

The fix is a pure rename to `onCreateAccount`, `onWebLogin` and `onLoggedIn`. I also rename the string argument of `openWebLogin` to `url` so the call site reads honestly. I considered adding well-named methods and keeping the old ones as delegating defaults. That would leave two names for each action on a listener that has few implementers, and the confusion would stay. A clean rename is easier to review and leaves nothing stale behind.

The interface, the fragment and `LoginActivity` must change together, or the build breaks. That includes the activity's internal calls from its create-account path, its cookie checks and `onCycleLogin`. I still need to search the whole project for any other implementer or caller of the old names. I also need to check that the parent `app.achievement.SocialLoginListener` declares nothing that clashes with or depends on the new names. The host's parameter for the web-login callback is still called `message`, which is probably worth aligning with `url` as well. `onRegister` keeps its name.

No behaviour should change, so tests should pin down the forwarding. The create-account action should pass null when either the social id or the provider is null or empty, and pass a populated `SocialUserData` otherwise. `openWebLogin` should hand its exact argument to `onWebLogin`. A successful response with cookies should trigger `onLoggedIn` exactly once on each login path. A successful response without cookies should not trigger it.